In the collected/browsed new-house list, paging stops too early. When a server page of 20 contains deleted houses, they are filtered out, the page looks short, and "load more" is disabled even though more pages exist. Paging should follow the server's page size, not the filtered count.

The fragment requests pages of getPageSize() (20) with an offset of page times the page size. It maps the response to its list, flattens it, drops entries that fail isNotDeleted, and collects the rest. The base class BaseRefreshFragment probably decides whether more data exists by comparing the delivered result size to the page size through updateLoadMore. Because filtering happens before that check, a full server page with a few deleted houses looks like the last page. Filtering therefore hides data that is never deleted.

I will record the unfiltered list size in a field, rawCount, inside the stream before filtering. Then I will override updateLoadMore to pass rawCount to super instead of the size it receives. The offset already uses page times the page size, not accumulated items, so it stays correct. Moving the filter into the adapter or the base class would touch shared code, and the override keeps the change local.

One edge case still needs a look. rawCount keeps its last value, so if a request fails and updateLoadMore still runs, a stale count could be used. I should check that the base class calls updateLoadMore only after a successful emission.

A test should cover a 20-item page with a few deleted entries and confirm load-more stays enabled. It should also cover a short raw page and confirm paging ends.